Success checks on server responses hard-code the number 200 in many places: block and unblock in CircleShieldModel, plus the complain, follow, delete, like and cover flows. The success code should be defined once so these checks stay consistent and readable, and a change to it is made in one spot.

Right now CircleShieldModel parses the response with Gson into an ApiResult. Both the block and unblock callbacks compare getCode() to the literal 200. A match calls showBlockSuccess or showUnblockSuccess. Anything else passes CircleUtils.getErrorMessage(apiResult.getCode()) to the error handler. CircleComplainModel, FriendMomentModel, CircleUserModel, CircleDetailModel and UserListModel repeat the same literal in their own success checks. I'd rather the meaning "request succeeded" live on ApiResult itself than in each model.

I'll add a named success code on ApiResult, CODE_OK, with the value 200, so behaviour does not change. Then every check compares against that constant, here and in the other models. The presenter calls and messages stay as they are. A helper method on ApiResult is an option, but a constant keeps each call site's shape unchanged. A test should show that a code of 200 still goes to the success path and any other code goes to the error path.